The view binding classes, this one for the tribal screen among them, cast every findViewById result to the field's type by hand. findViewById already returns the requested view type, so the IDE and lint flag each of these casts as redundant, and the warnings bury real ones. I want these warnings gone across all the binding classes, with the binding behaviour unchanged.

Each bind method sets id, calls rootView.findViewById(id), casts the result to the local's declared type, such as AVLoadingIndicatorView, RelativeLayout, LinearLayout, LRecyclerView or TextView, and breaks out of missingId when it gets null. Because findViewById is generic in its return type, the target type is inferred from the assignment, so the explicit cast adds nothing. I drop it and keep the declared local types, the null checks and the order of lookups. I prefer this to suppressing the warning, which would leave the noise in the source.

One thing to be sure of is that behaviour really stays the same. The compiler still inserts the type check at the assignment. So a layout that declares, say, a plain RecyclerView where LRecyclerView is expected still fails with a ClassCastException, and the existing comments that warn about this remain true. Casts on rootView itself, like (LinearLayout) rootView, are not calls to the generic method, so they stay. The other binding classes get the same edit. A test should check three things: a correct layout still binds, a missing id still reaches the missingId error path, and a view of the wrong type still throws.